The message centre's Comments view only lists comments on my posts. When someone likes one of my posts, nothing shows up there, so likes go unnoticed. I want likes to appear alongside comments in that list, newest first, with each row naming who acted ("gave you a like" for likes). Tapping a like or a comment should open the post it belongs to. The Comments row on the message centre should preview the newest item, whether that is a like or a comment.

Right now the message centre's Comments row previews the latest comment, for example "Alice:  left you a comment". The comments screen it opens lists only entries from thread_replies on the user's posts, and tapping one opens MsgDetailActivity with that post's tid. Likes are stored in thread_praises with tid, uid and dateline, but nothing reads them for this view. So a like never shows up, even one newer than every comment.

I plan to merge praises on the user's posts into the same feed as replies and sort everything by dateline, newest first. Each row should carry the actor's name, the text (the reply message, or "gave you a like"), and the tid, so tapping any row opens that post in the same way. A separate likes screen would be more work for users to find and would not let the summary row show whichever event is newest. The summary row on the message centre should use the top merged item, so it can read "Carol:  gave you a like". Edge cases: likes and replies with the same timestamp need a stable order, the user's own likes on their own posts may need to be left out (that still needs a look), and usernames must be resolved from uid for likes too.

The test inserts Carol's like on post 105 with the current time. It then checks that the centre previews Carol's like, that the comment rows keep the order Carol's like, Alice's comment, Alice's older like, and that tapping row 1 opens tid 105 while tapping row 2 opens 102. Fixture data probably needs Alice's like on 102 dated before her comment.